Several composable content holders, such as the rule row and the delete-conversation text, are written as plain classes that take a Composer and a change mask by hand. They should be ordinary composable lambdas, so the Compose compiler handles them properly and the code is readable and maintainable.

Today RuleRowContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) directly. Inside, it calls composables like Box, DropdownMenu and Text as if it were composable. It never carries the @Composable annotation, though. The Compose compiler therefore does not treat it as composable, and the composer and changed parameters are plumbing nobody should write by hand. The fix is to make the class implement the @Composable () -> Unit function type and override invoke() with @Composable. The compiler then injects the composer and change tracking itself. The import switches from Composer to Composable. DeleteConversationText gets the same treatment, and other similar classes probably need it too.

I keep the class form rather than inlining a lambda, because the constructor captures state like navigator, snackbarState and activityLauncher that callers pass in. Call sites that invoked these objects with a composer argument will need a look. A test should render a row and confirm that the menu behaves as before.